In the credit options, choosing "no" for when a sale shows the client's credit detail is not kept: after saving and reopening, another option comes back selected. "No" must be saved and shown again. A new client should also get the default credit amount set there.

Right now TipoDocumento defines SHOW_ON_SELECT = 0 and SHOW_ON_EXCEED = 1, and nothing else for this setting. The "no" choice therefore has no value of its own. If it is stored as 0, that is exactly SHOW_ON_SELECT, so reading the setting back cannot tell "no" apart from "show on select". I will move the two show modes to 1 and 2 and keep 0 for "no", with a comment saying so. I prefer this to adding a third constant after the others, because an unset or zero field then naturally reads as "no". The cost is that any record already saved with 0 or 1 changes meaning. That stored data, and any code that compares this setting against literal 0 or 1 instead of the constants, still need a look.

The test should save the options with noRadio selected, reopen the dialog, and check that noRadio is still selected. It should also set a credit amount of 5000 and create a new client, then check that the client's creditAmountField shows "5.000". That default probably comes from code outside this class, so I will confirm the two pieces fit together rather than rely on the constants alone.